Null checks and equality comparisons in EwsResult and several other value classes go through a helper called `q.h_2`, with opaque methods `f` and `b`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their full, readable names, with no change in behaviour.

In EwsResult, the constructor checks `message` with `q.h_2.f(message, "message")`, and `equals` compares messages with `q.h_2.b`. From how they are used, `f` is probably a parameter null check that reports the parameter name, and `b` is probably a null-tolerant equality check. The names say nothing, though, and the same pair turns up in HexPair, AccessKey, GaugeSlot, DetectResult, ExprTerm, UnitSwapper and ProgressCallback. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names rather than imports so each call site reads on its own. I will not write hand-rolled `Objects.equals` or `requireNonNull` calls, because the exception type and message for a null parameter could differ from what callers see today.

Every call site has to change together, and any comment that mentions `q.h_2.b` needs rewording too, as in DetectResult. I still need to check whether anything else refers to `q.h_2`. Tests should pin down that constructing EwsResult with a null message still throws, and that `equals` treats two results as equal only when both `ok` and `message` match, including when the other object is of a different type.